Two podcast tests are brittle about which views they act on. The detail-page test looks up the episode list by id twice just to measure and scroll it, even though it already holds the scrolling container. The landing test repeats an inline parent-walk to find the play icon on the featured page. Both should use the shared, tested ways of reaching these views, so a layout change breaks them in one place rather than many.

In the detail test, before tapping the "Rain returns to the hill towns" row I measure its window position against the list's. Then I scroll by the difference. Right now both the measurement and the scroll go through detail.requireView().findViewById(R.id.rvMelvatra), a second lookup by id. It takes the first match in the tree, which is probably not what the test means if that id appears more than once. It may also differ from the `page` container the test already holds. I'll use `page` for both getLocationInWindow and scrollBy, so the offset and the scroll act on the same view. I still need to check that `page` really is the scrolling container that holds the row and is in scope there. If it isn't, the scroll won't bring the row into place and the wait for the new PODCAST_DETAIL_FRAGMENT will time out.

In the landing test I find the "Harbour town opens a floating market" text, then climb parents until one contains ivPodcastPlaystatusListing. That is exactly what rowOf(root, text, id) expresses. I'll check that its semantics match the inline loop. The pager may stand on a page other than the one this episode is on, so the helper must return the icon from the row holding that text, not the first icon in the tree. The rest of each test stays as it is: the assertion that the detail fragment shows pid "30102", and the check that playback reaches STATE_PLAYING after the click.